When the playlist request comes back with a non-2xx status, the app passes an empty result down the success path. The playlist screen then treats it as data and can crash. These responses should show the usual connection error, just as a network failure does.

Right now VodDataModel's onResponse takes response.body() and hands it straight to onFinishedGettingYoutubePlaylistData. Retrofit returns a null body for any non-2xx status, so a server error or quota refusal reaches the presenter as a null playlist. The fragment then calls getItems() on it, which probably throws. The same thing happens in the views and playlist-detail models. The fix is to check for the null body in the model and send it to the existing error callback with LinkConfig.ERROR_MSG, then return. I'd rather do it there than add null guards in every listener, because the listener contract stays simple and the error UI is already handled on the error path.

Those sibling models need the same treatment. The fragment's error handler has to hide the spinner, and it should not drop results or errors that arrive while the fragment is paused; they should be shown on resume. A test should serve a non-2xx response and then assert three things: the error text appears, the spinner is gone, and no rows are shown.